The shift settlement models, the API and the repository calls are all named "GalneZa", which is unclear and says nothing about what they hold. Rename this family so it plainly reads as shift settlement data. Wire names and behaviour stay unchanged.

The top-level settlement model holds shop and creator ids, a time range, amount and quantity summaries, a shift list, a duration and order discount statistics. It is called GalneZaModel, and its nested time, amount and quantity types share that prefix. The name is unclear to anyone reading the code, yet the request key it is fetched with is already "shift_settlement_id" and the API method is listShiftSettlements. So I am renaming the whole family to ShiftSettlement: the model and its nested models, the Api interface and its package, the paging source and its lateinit field, the repository's getGalneZaDetail overloads, and the galneZaId parameter.

The property names stay snake_case and match the JSON keys, so the Gson mapping and the request maps do not change. That includes leaving out an empty id. Named-argument callers of galneZaId will break and need updating. Other references, probably in view models and UI code, still need a look too. Nested detail types such as the in-store and order-detail models also get new names. Compilation is the main check, plus a Gson round-trip test confirming the renamed model still parses the same payload.